The brand screen tests only cover the header's mode toggle. Nothing checks that a signed-in user can mark a brand as a favourite and as their best from the brand screen, or that this choice is saved on the server. A regression there would go unnoticed, so a test is needed that covers it end to end.

The existing brand test in this class drives the UI through the compose root. It finds nodes by kind, calls their onClick, and waits for the toggle to report "true". The brand page also has favourite and best buttons, but no test covers them. I want a second test in the same style. It starts signed in through app.user.startSignedIn() and reads composeRoot from that. It waits for the NavigationBarItem so the main screen is ready, then opens the brand "雪華" with the openBrand helper. For each button it waits for "false", clicks, then waits for "true". That order also checks that the button really starts off unset.

Checking the UI alone is not enough, because the button could flip only in local state. So at the end I look the user up in AppServer.store by the mail hanako@example.com and the brand by name. I then assert that the brand's id is in both the user's favorites and best. I am assuming the signed-in fixture user is hanako, and that is worth confirming. I need imports for composeRoot and assertTrue.